HttpRetryMode looks up a domain's host configuration through a separate provider singleton, AckHostConfigProvider. AckManager is the class that loads and stores host configs. Retry host selection should read its config from AckManager, so there is a single source of truth for host configuration.

Right now HttpRetryMode takes hostAndDomain.second as the domain and asks AckHostConfigProvider.getInstance() for its AckHostConfig. Only the second element of the pair is read. AckManager already keeps hostConfigMap, filled from the JSON it parses and from ack responses. Keeping a separate provider for host configs probably risks the two drifting apart. I would rather give AckManager a getConfig(hostKey) that returns the map entry, or null when the key is null or missing. HttpRetryMode can then call that directly instead of keeping the provider in sync.

The null contract has to hold. HttpRetryMode already checks ackHostConfig against null, and a config with no hosts should still give an empty list, not null. I also need to check whether anything else still uses AckHostConfigProvider. A test should confirm three things: a known domain returns the stored config, an unknown domain returns null, and a null domain returns null.